Check_R_1239 still calls the old check-base and project helpers (run3, LintUtils.getElementName, project.getWaivers().isWaived). The other compliance checks are moving to the renamed API, so this check needs to follow. Its behaviour must not change: cancellation is honoured, waived files are skipped, and the sequence class is named in the hit message.

Check_R_1239 loops over child sequence classes. Each pass calls run3() to notice cancellation, skips the class if its file is waived, and raises a hit naming the class if the `uvm_declare_p_sequencer macro is missing. It builds the name with LintUtils.getElementName, and it tests waivers through project.getWaivers().isWaived on the file's parser path. The sibling checks are being moved to the renamed API: checkTimeout(), getName() on the RfNamedElement, and project.getProjectWaivers().isPathWaived. Once the old names are gone, this file will probably stop compiling, so it has to move with them.

I only swap the calls one for one. createHit stays as it is, even though several siblings now use addHit; whether createHit still exists on the base class needs a look. The null-file guard in isFileWaived stays, because isPathWaived needs a parser path. One thing to confirm is that getName() gives the same text the message used before. A test should check that a waived path still produces no hit, and that the message still names the class.